The order-list refresh test triggers a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection. The same code already exists as a helper for the lock-area tests only. Any backend-driven test should be able to simulate a pull the same way, without copying reflection code.

Right now MyOrdersJobTest, which extends OrderTestBase, gets the declared field mListener from SwipeRefreshLayout, makes it accessible, and calls onRefresh on the listener. The protected static pull method in LockAreaTest does exactly the same thing, but MyOrdersJobTest can't use it because it isn't a LockAreaTest. I'll move pull up into BackendTestBase, which LockAreaTest extends. OrderTestBase probably reaches BackendTestBase too, but I still need to check that before relying on it. I'll keep the helper's body and its doc comment as they are, so the lock-area tests behave the same, and remove it from LockAreaTest.

After that, the test calls pull(swipe) and drops its Field import. LockAreaTest loses its now-unused SwipeRefreshLayout and Field imports, and BackendTestBase gains them. While I'm in BackendTestBase, storedPushAlias opens a database but only the cursor sits in try-with-resources, so the database is never closed. I'll add the database as a resource too. The existing wait for the row's tv_to_city to show 成都 stays as the check that the refresh actually reloaded the list.